The WWY BI log DAO's queries refer to a table called wwy_bi and to columns named launcherID and msgID. These names probably do not match what the SdkLog4WwyEntity table really uses, so the queries fail to compile or run. Also, getLogByLaunchedID filters on the row id instead of the launcher id, so it cannot return a launch's logs. All queries should hit the real table and columns, and fetching by launched ID should return every log for that launch in insertion order.

Today every query in LogDao4WwyBI targets wwy_bi. getMinLauncherID reads launcherID and getMaxMsgID reads msgID. The sibling DAOs for S2s, Td and Iap are being moved to table names that match their entity class names, so SdkLog4WwyEntity probably declares no custom table name. In that case Room names the table after the class, and its column annotations probably use launcher_id and msg_id. I still need to check the entity to be sure. Room validates query SQL against the schema at compile time, so a wrong table or column name is a hard failure, not a quiet bug. I will point every query, including the delete, at SdkLog4WwyEntity and use the snake_case column names.

The behaviour fix is in getLogByLaunchedID. Its doc comment says outright that it compares against id, which makes the method name misleading: it returns at most the one row whose primary key equals the argument. Callers want all logs for one launch, so the filter should be launcher_id. I will add ORDER BY id so the results come back in insertion order, matching getLogById, and drop the now-wrong comment. A launcher id with no logs should give an empty list.

A test should insert rows under two launcher ids and check that only the matching rows come back, ordered by id. It should also check getMinLauncherID, getMaxMsgID, the inclusive bounds of getLogById, and deleteLogByIds against the renamed table.